The tools screen's view model now builds its item titles from string resources, so it needs an Application. Today the custom factory only hands it the owner, and a model built this way has no application to read its titles from. The factory should supply it.

ToolsViewModelFactory currently overrides only create(modelClass), which calls factory.create(owner) and casts the result. ToolsViewModel now has a lateinit application that it reads titles from, and nothing assigns it, so the first title lookup would throw. The viewModels delegate supplies CreationExtras that carry APPLICATION_KEY, so I will override create(modelClass, extras) as well. It delegates to the existing create and then sets application from the extras. I am choosing this over passing the application through the assisted Factory because the Factory interface takes only a config, and changing it would ripple into its binding, which is probably generated elsewhere.

The edge cases are a missing APPLICATION_KEY, which should fail loudly with the non-null assertion, and timing. When logged in, the view model's init launches its collection on Dispatchers.Main, so loadTools runs after the assignment. A test should build the factory with extras containing an Application, confirm that the model's application is that instance, and confirm that the titles resolve.